The detail and search screens each repeat the same code: a back button listener that only closes the screen, plus empty callback overrides that do nothing. The activities should be trimmed to what is actually specific to them. Each back button must still close its screen.

Right now SearchActivity attaches an anonymous View.OnClickListener to backImageView whose only job is to call finish(). ArtistDetailActivity, AlbumSongsActivity and the nowPlayingBack button in NowPlayingActivity repeat that same listener. SearchActivity also overrides restartLoader and onPlaylistChanged with empty bodies. I want one protected helper in BaseActivity that takes a view id and attaches the finishing listener. Then each activity calls it in one line, and the android.view.View import goes away where nothing else uses it. In SearchActivity onMetaChanged stays as an empty override.

Dropping the empty restartLoader and onPlaylistChanged overrides only compiles if BaseActivity, or whatever declares those methods, already gives concrete defaults. I still need to confirm that. The helper calls findViewById(id) with no null check, so the id must exist in each layout. A test should show that tapping the back view still finishes each activity.